The video viewer's "more" button cannot be bound when the second half of the data pair is missing. The viewer passes the message together with a null bitmap, and the button's binding only accepts non-null values there, so the call does not compile. The button should accept a data pair whose second element may be null.

Today `ImageOptionButton.bind` takes a `dataFetcher` of type `() -> Pair<Any, Any>` and stores it in `mDataFetcher`, which has the same type. In `VideoViewerActivity` the caller builds `Pair<IMMessage, Bitmap>(msg, null)`. That is a nullability error: a null cannot sit in a non-null `Bitmap` slot. I can't simply make the caller's type `Pair<IMMessage, Bitmap?>`, because `Pair<IMMessage, Bitmap?>` is not a subtype of `Pair<Any, Any>`. So the fix belongs in the button, which should declare the second element as `Any?`, both on the field and in the `bind` parameter. I prefer this to handing in a dummy bitmap, because the video screen really has no image there.

Once the second element is nullable, the places inside the button that read it from `mDataFetcher` probably need to handle null now. I still need to check each of them rather than assume they are fine. Any other callers of `bind` keep compiling, since a non-null `Any` fits where `Any?` is expected. In the same pass, `RoamingFileFragment` needs its cast written as `BaseActivity<*>?`, the star-projected form of the generic type. A test should bind with a null second element and check that choosing an option such as transfer does not crash.